The data binding implementation classes do not compile. Their static blocks register views that have an id but no bound expression into sViewsWithIds, and they reference those ids through R.ViewIdResources. Android's generated resource class has no such nested class; view ids live under R.id. The conversation screen binding is broken in this way, and so are many other bindings: albums, pictures, ranking, profile editing, live stream and others. The bindings need to resolve their view ids against the real generated R class so that the module builds again.

In ActivityUserConversationsBindingImpl, the static initializer builds sViewsWithIds. It maps thirteen view ids, from toolbar through vLoader, to binding slots 9 to 21. Every lookup goes through R.ViewIdResources. The aapt-generated R class exposes view ids only as R.id fields, so none of these references resolve and the class cannot compile. The same wrong qualifier shows up in the other binding classes I'm touching, both in the short R form and in the fully qualified com.ellenor.android.R form used in FragmentRankingBindingImpl. The mistake is systematic, not a single slip.

The fix is to replace the qualifier with R.id everywhere and keep each id name and slot index exactly as it is. The slot numbers matter. The comments tie them to the size passed to mapBindings and to the tagged views that come first. Here slots 0 to 8 belong to the root and the views whose tags are cleared in the constructor. Renumbering anything would misplace views in the bindings array. I could add a ViewIdResources alias class instead, but the R class is generated. A hand-written alias would fight the build and hide the real ids, so correcting the references is the right approach. Other bindings I haven't opened probably carry the same pattern, and I still need to search the whole project for ViewIdResources.

The main check is that the module compiles and that no reference to ViewIdResources remains. Beyond that, a test should inflate the conversation layout through its binding. It should then confirm that fields such as rvChat, etMessage and vLoader are non-null and are the views with those ids. That shows the id-to-slot mapping still lines up.